The start screen, Second_Start_Activity, cannot be launched the way a launcher or a host test would launch it. It extends a base class with the unclear name `m` and routes back presses through a helper. It should be a normal AppCompat activity whose Back simply closes the screen, so the app can be started and screenshotted.

Right now Second_Start_Activity extends `m`, imported from `b.b.a`, a class whose name gives no hint of what it is. Its onBackPressed calls BackPressHelper.handleBackPress() and never calls super, so Back does not finish the activity through the framework path. To start the activity under a host such as Robolectric and draw its decor view to a bitmap, it needs to be a standard androidx AppCompatActivity. I'll switch the import and the superclass, and make onBackPressed call super.onBackPressed() so Back closes the screen. I'm not keeping the helper, because what it does is unclear.

Act_TextEffect gets the same base-class swap and back behaviour. NetworkCheckListener calls Second_Start_Activity.whatsAppBtnClick, so that static method has to exist under that name. I'll check whether anything else relies on BackPressHelper. A test should build the activity through setup(), lay out its decor at 1080×1920, and write a PNG, which confirms that onCreate completes on a host.